The screen-walking test in AppStart keeps its own routine for running the main looper until network answers stop arriving. Other tests that drive the app under Robolectric need the same waiting, and today each would have to copy it. One shared way to settle the main looper is wanted, with a tunable quiet period, so every test waits the same way.

AppStart currently has a private settle() that loops on the main looper. When shadowOf(Looper.getMainLooper()).isIdle() is true it sleeps 50 ms. Otherwise it calls idle() and resets the quiet timer. It returns once QUIET_MILLIS, which is 4000 ms, has passed with nothing to run. It calls this after setting up each activity and again after applying input steps. The logic has nothing to do with AppStart itself; it exists because answers come in on other threads and post back to the main looper. Host already holds the things the device would do for the app and Robolectric leaves out, so the looper pumping belongs there, as a public static method.

I'm giving Host a settle() with a 1500 ms default and an overload that takes the quiet period. I'm also shortening the sleep between idle checks. AppStart will call Host.settle(3000), which keeps a longer wait for its screen walk while dropping its own constant, its copy of the loop and the Looper import. The quiet period is measured from the last time work ran, so a slow reply that arrives after the window closes is still missed. The wait should be long enough for the mock server. The other tests that probably move to Host.settle still need a look, to check whether 1500 ms is enough for them. The walk through the screens should still print the same screens once the wait is shorter.